The teacher-side request manager's accessor is named getInstance_2, which is unclear and hard to tell apart from other instances. Callers across the teacher app, including the wallet screen's account-sum and account-log requests, should use a clearly named teacher accessor so the code reads consistently.

MyWalletFragment builds its account-sum request and its account-log request through TeacherJsonRequestManager.getInstance_2(). The name does not say which singleton it returns, and the suffix "_2" is unclear. The other teacher screens use the same accessor, among them the personal course, time slot, base info and active course fragments and the refund activity, as well as lesson creation. The manager now exposes the teacher singleton as getTeacherInstance(). So I am switching every call site to that name, and the new schedule-course request classes will use it from the start.

I am doing a plain rename, not adding a wrapper or keeping both names. Keeping both would leave two ways to reach the same object. The request builders, their listeners, and the commit flow stay exactly as they are. The rename in TeacherJsonRequestManager itself, and any remaining references to getInstance_2, still need a look so the build compiles. A test should confirm that the wallet requests are still created and committed by the teacher manager and that the listener callbacks fire as before.